The argument encoding and decoding code carries noise that makes it harder to read and review. There are temporary variables that are returned on the next line, casts to types the values already have, a fully qualified Base64 constant next to the imported class, and a second copy of the argument's class with a null check that can never fail. Neighbouring classes have the same habits. This code is central to every API call, so it should be cleaned up. Encoding and decoding must keep working exactly as they do now.

In the encoding path, the enum branch reads the int from the `value` method and then casts it to Object before returning it. The ByteBuffer branch stores the `Spec.ArgBuffer` in a local only to return it. In the general object branch, a second variable `clazzT` is set to `arg.getClass()` and then checked for null and for `Object.class`, even though the method already holds `clazz`. On the decoding side, `decodeBase64` casts the result of `getString` to String and stores the decoded bytes before returning them, the instance lookup does the same with a local `instance`, and the enum decoder keeps the result of `isEnum()` in a boolean it uses only once. None of this changes behaviour. It is just extra to read.

The one change that needs thought is swapping `clazzT` for `clazz` in the field walk. That swap is only correct if `clazz` is the runtime class of `arg`. The `ByteBuffer.class.isAssignableFrom(clazz)` test suggests it probably is, but I need to check where `clazz` is assigned before I rely on it. If it were a declared type rather than the runtime class, a different set of declared fields would be re-encoded. The null check can go because `getClass()` never returns null. The `Object.class` guard stays.

Everything else is mechanical. Returning `enumValue` from an Object-returning method autoboxes it to Integer, just as the cast did. `Base64.DEFAULT` refers to the same android constant as long as the imported `Base64` is `android.util.Base64`, which the two-argument `decode` call suggests but which I should confirm. The null check on `_value` stays. The destroyed-instance exception still fires before the map lookup. I am not touching the ordinal fallback either.

I am applying the same tidying next door. In `MessageConsumer` I am inlining return locals and dropping `String.join(".", className)`, which with a single string argument just returns that string. In `BeanFactory` I am inlining the return local, and in `VolcApiEngine` I am removing the redundant `Spec.CallParams` cast after `JSON.parseObject`. A test should pin down that:
- enums encode to a boxed Integer, and fall back to the ordinal when `value` is missing;
- byte arrays and ByteBuffers round-trip through Base64;
- an object's declared non-static fields are still re-encoded while superclass fields keep what JsonHelper produced;
- a missing `_value` decodes to null;
- a destroyed id throws `IllegalStateException`;
- decoding into a non-enum class throws the "is not enum" error.